The code plate screen shows the terminal quota, the tip and the apply form only if merchant info was already fetched somewhere else. Opened on its own, it shows nothing useful. It should load merchant info when it opens.

Today CodePlateActivity observes the merchantInfo LiveData on MerchantInfoManager directly. Observing only delivers a value if someone has already called fetchMerchantInfo. The test gets around this by calling fetchMerchantInfo before building the activity. In real use, entering the screen by a path that did not fetch probably leaves remainingQuota unset, tvMaxTip empty, and the form and result view never toggled. The screen should not depend on what ran before it.

My plan is to observe through getMerchantInfo() instead. I expect that accessor to start a fetch when needed and return the same LiveData, but I still need to confirm that against the manager. Reusing the same LiveData means the refetch after a successful apply still reaches this observer. It also means an existing value is delivered at once, with no second round trip. Calling fetchMerchantInfo from onCreate would also work, but every other screen would need the same boilerplate. The test should drop its pre-fetch, build the activity, and still see merchantInfo become non-null before filling in etName.